When sending a log to the server fails in LogToServerWorker, for example because of a network error or because posKdsRepo has not been set by start yet, the run ends as a permanent failure and that log is lost. The worker should have WorkManager try again later instead of dropping the log.

Right now doWork wraps the send in a try/catch. Any Exception is logged through SDKLogger.e with "Failed to send Log to server" and the worker returns Result.failure(). WorkManager treats failure as final, so a temporary network problem, or the startup race where posKdsRepo is not yet set by start, discards the log for good. Both of these causes are usually transient. Returning Result.retry() lets WorkManager reschedule the work using the request's backoff policy. That is the smallest fix, and it keeps the catch-all so the worker still never crashes. I also need to update the KDoc, which currently says the run ends as failure.

There is an edge case. A log that can never succeed will now be retried over and over with growing backoff, because the worker has no attempt cap. I could check runAttemptCount and give up after some number of tries, but that is not part of this change. A test should make the send throw and assert that doWork returns Result.retry(), and check that a successful send still returns Result.success().